The data-binding implementation classes do not compile cleanly against the project's own generated resources. They refer to resources through per-type classes named like R$id, R$string, R$drawable and R$color. They also import BindingIds from packages that differ from file to file: "id" in some, "binding" in others. The team row binding for consultation search should refer to its ids, strings, drawables and colours through the module's normal R class, the same way ordinary source does. It should import BindingIds from the single package where it actually lives, so the file builds and stays consistent with its sibling bindings.

This binding class wires up one team row in the consultation search list. The static block maps the id-only views ivPhoto and verBarrier into slots 5 and 6. In the execution path it reads several resources. It formats care_team_member_count_display_d with the member count. It picks std_ic_circle_checked or std_ic_circle_normal as the avatar drawable depending on isSelected, and alreadySelected forces the checked circle. It tints with std_ic_circle_normal_color or std_ic_circle_disabled_color. Every one of these references goes through R$id, R$string, R$drawable and R$color imported from com.module.data.

Those are the binary names of R's nested classes. Java source cannot import or refer to them that way. Source code has to name them as R.id, R.string and so on, with a single import of com.module.data.R. So the cause is simply the wrong spelling of the resource holder in source. The fix is to import R once and qualify each reference as a nested member. The resource names and integer slots do not change.

The BindingIds import is the other problem. This file pulls it from a package called "id". A sibling follow-up binding pulls it from "binding", and others already import ViewBindings from app.binding. The coherent choice is app.binding.BindingIds in every binding. I don't want to create a BindingIds shim in each odd package, because that would keep several spellings alive for one thing. I still need to check that BindingIds really exists in app.binding with the fields this class uses.

I am keeping everything else as it is. The dirty-flag masks (0x82, 0x400, 0xe7, 0xe2, 0x10000), the branch where alreadySelected overrides isSelected, and the default-locale String.format with a boxed Integer all stay untouched. This is purely a naming correction, and it should not change runtime behaviour as long as R.id.ivPhoto resolves to the same value that the nested-class form denoted. One edge case is worth a look: whether these resources belong to com.module.data's R or reach it only through a dependency. Under non-transitive R classes, a drawable like std_ic_circle_checked might have to be referenced from another module's R. If the build complains, that is the place to check.

The same pattern appears in other binding implementations and has to change alongside this one. ItemConsultationTeamBindingImpl uses the same count string and ids plus divider. ItemFollowupManagementProcedureBindingImpl uses limit_input_count and the rect drawables. FragmentContinuousCareDetailBindingImpl uses the patient app's own R, com.aldenex.medical.patient.R, and many ids. Each one gets a single R import and the app.binding import where BindingIds is used. A search across the project for "R$" in import statements and for stray BindingIds imports should catch the rest.

For verification, the module must compile first. A test should then check that the binding, inflated with a team, behaves as before. The avatar should show the checked circle when isSelected is true and also when alreadySelected is true. Alongside that, the tint should be the disabled colour when alreadySelected is true, otherwise the accent tint when selected or the normal circle colour when not. The subtitle should read the formatted member count, and with a null team it should format 0.